The measure policy that asks the host whether the actions fit beside the text still builds its request with the old local pair type and the old JSON builder helper. The project is moving to Kotlin's standard types and the renamed builder, and this file must follow without changing the request it sends.

Right now the measure path fills an `entries` array with `Pair` objects. One of them is "min_text_width", taken from `second` and multiplied by `layoutScope2.getDensity()`. It turns that array into a JSON object through `JsonBuilder.build` and passes it to `HostCalls.send`, then reads "beside" from the reply. Other files are already moving to `kotlin.Pair` and renamed builder entry points. If I leave this file alone, `Pair` probably resolves to the retired local class and `build` to a helper that is going away.

I could keep a local shim class so this file compiles unchanged, but that would leave two pair types around while the rest of the code settles on the stdlib one. Instead I import `kotlin.Pair` and call the builder's new map-style method with the same array. I still need to check that the `entries` array declaration elsewhere in this file now holds the Kotlin `Pair`. I also need to confirm that the new builder keeps the same key/value handling for a boxed `Float`. A test should pin down the outgoing payload: same keys, "min_text_width" still scaled by density, and the "beside" answer still steering placement.